In AudioManagerPolicyTest, the routing test marks an output device as available by writing out the full AudioSystem.setDeviceConnectionState call, with a hand-built AudioDeviceAttributes, inline at each step. This happens for both the Bluetooth A2DP step and the USB step. The repeated boilerplate hides what each step is simulating and makes new device scenarios tedious to add. Each step should say plainly which device becomes available, with the call written once.

Today the test sets the stage for each external stack by constructing an AudioDeviceAttributes with an empty address and name and passing it to AudioSystem.setDeviceConnectionState with DEVICE_STATE_AVAILABLE and codec 0. This happens once for DEVICE_OUT_BLUETOOTH_A2DP before turning A2DP on and sending the A2DP connection broadcast, and again for DEVICE_OUT_USB_DEVICE before the USB_DEVICE_ATTACHED intent. The two blocks differ only in the device constant, and the wrapping across lines buries that constant. I'll pull this into a small private static helper next to the existing connectA2dp and patch helpers. It takes just the device int and makes that device available, so each step reads as "the Bluetooth stack makes A2DP available" or "the USB stack makes USB available".

I'm keeping the helper narrow rather than parameterising state, address or codec, because every current call uses available, empty strings and 0. Adding knobs now would be speculative, and nothing in the test disconnects a device this way. Behaviour must stay identical. Each call happens at the same point in the sequence, before setBluetoothA2dpOn and connectA2dp(2), and before the USB broadcast. The assertions on getAudioOutputDevice ("OUT_A2DP", "OUT_SPK") and on the last broadcast intent should pass unchanged. No production code or other test needs to change. The existing test already pins the routing, so no new assertions are required.